WorkerTest looks up the phone and payee-name views in the worker list row by raw integer IDs. Those numbers break silently whenever resources are regenerated, and they hide which view the test means. The test should refer to these views by their symbolic resource names.

Right now the worker-list test waits until the RecyclerView holds one row. It then reads the phone TextView with findViewById(2131232179), and it taps the parent of the view found with 2131232139. Nothing ties those literals to the layout. If a resource is added or reordered, the numbers can shift. The test would then fail with a null or wrong view, or even pass against the wrong element. The same literal-ID pattern appears in DialogUtils, BottomDialogUtils and MainMsgFragment, so I am replacing them across the project, not just here.

The asserted phone text marks the first view as the phone field, and the comment says the second is the name. I am using R.id.tv_phone and R.id.tv_payee_name. I still need to check that these IDs exist in the row layout and resolve to the same views. Whatever else happens, the assertions stay exactly as they are: the phone text "13800017061", the tap on the name's parent row, and the started WorkerInfoActivity with its UID extra.